The calendar-connection screen, with its Google and Outlook buttons, the Google permission-type dialog and the Outlook warning dialog, no longer matches the shared theme and dialog components. It still uses the old dark-mode accessor name, the old dialog parameter names for visibility and the confirm and dismiss callbacks, and the project's own preview annotation. The screen needs to build against the current APIs and behave as it does now: same dialogs, same text colours in light and dark mode, same callbacks. Its previews should show both the light and the dark appearance.

Right now this file reads `PribedorDarkMode` to pick white or black text inside both dialogs. It passes its `MutableState<Boolean>` flags to `PribedorDialog` as `isVisible`, and in the Outlook dialog it passes its `onDismiss` and `onConfirm` lambdas as `onDismissButtonAction` and `onConfirmButtonAction`. Its four previews are marked `@PribedorPreview`. The theme now exposes the accessor as `pribedorDarkMode`, and other call sites already use it. The dialog is being moved to one parameter set, so these old names leave this file out of step and probably keep it from compiling.

The fix is mostly renames at the call sites. Inside `PermissionDialog` and `OutlookWarningDialog` I switch to `pribedorDarkMode` and change the import to match. I pass the visibility state as `openState`, which is how `DiscardChangesDialog` now does it, and I hand the callbacks over as `onDismiss` and `onConfirm`. The `if (...value)` guards around each dialog stay as they are, and so do the titles, the button texts and the content. I'm not adding a local shim or a deprecated alias for the old names. That would keep two ways of calling the dialog alive, and the point is a single, consistent call shape. One thing still needs a look: the bottom-sheet close dialog passes `open =`, not `openState =`. I should confirm which name `PribedorDialog` really declares so this file matches it.

For the previews I'm moving to the standard `@PreviewLightDark` from the Compose tooling instead of the custom annotation. It renders both UI modes, which is what we want for colour choices that depend on `pribedorDarkMode`. I still need to check whether `PribedorPreview` is used anywhere else before deciding whether it can go. The existing comment in `PreviewOutlookWarningDialog` still holds: the dialog preview has to start visible, because a hidden dialog composes nothing. The permission-dialog preview already starts from `mutableStateOf(true)`.

Edge cases are few. The dark-mode text colour has to come out the same in both dialogs, and the Outlook dialog still has to call the caller's `onConfirm` and `onDismiss` rather than silently dropping them after the rename. A test, or a quick preview and screenshot check, should cover a few things. Both dialogs appear when their state is true and disappear when it is false. Confirm and cancel in the Outlook dialog call the right callbacks. Text is white in dark mode and black in light mode.